The subscriber file writer hard-codes its layout and limit numbers inline: the default bloom filter size and hash count, the per-file subscriber cap, and the byte offset where the bloom filter sits after the file header. These values also matter to the reader and header code. Each number should come from one named shared definition, so the files stay consistent and a layout change cannot silently break reading or writing.

Right now SubscriberFileWriter's convenience constructor passes 100*1024 and 2 as the bloom filter size and hash count. writeSubscriber rejects a new entry once active plus inactive counts reach 10000; the check is >=, so that is the cap. updateBloomFilter seeks to offset 40, which the comment says is right after the file header. None of these numbers says what it means. The 40 is the riskiest: it is really the header's size, and if SubscriberFileHeader grows, the bloom filter would overwrite header bytes. The same kind of magic number (73) appears for SubscriberHeader in Subscriber and SubscriberFileReader, and those are being changed alongside this file.

I'll have the header offset come from SubscriberFileHeader.LENGTH, so the layout is defined by the header class itself. The sizing and cap will come from SubscriberConstant. That class already holds the field-name keys, so it is the natural place. Probably LENGTH still needs checking against how the header actually serializes. The values must match the current literals, or existing files will break. A test should write a file, reread it, and confirm the header and bloom filter survive. It should also confirm that the exception fires exactly at the cap.